The cost preview subscriber no longer compiles, and that blocks the build along with several other files that have similar type errors. The code that builds the cost sheet id and entries pair for the sorter does not have the type the transformer expects. The form field lookups also pass a possibly null field id where a non-null one is required. I want the file to compile again without changing what it emits. Both kinds of preview should still deliver sorted cost entry models through onSuccess, and a sorting IllegalStateException should still go to onError.

Both branches of CostPreviewSubscriber build a value called input and hand it to costTransformer.toSortedCostEntryListModels inside a try that sends IllegalStateException to emitter.onError. The first branch reads the cost entries directly. The other reads the entries of form field formFieldId from an SPItemCompletion, from a SPPriorSummary's pComparison, or from getComparisonForId(subtaskId). In every case input is a Pair of a costSheetId and the costEntries. Kotlin probably infers a looser type for it than the Pair<String?, Map<String, Any>?> the transformer declares, so the calls are rejected. formFieldId is nullable, but getField takes a non-null String.

I can't easily give input a declared type, because its value comes from different model classes with differently typed fields. So I'll cast at the two call sites to Pair<String?, Map<String, Any>?> and put @Suppress("UNCHECKED_CAST") on the class, since both casts are in it. Other consumers in the project use the same kind of cast, but put the @Suppress on the cast statement rather than on the class. The cast is erased at runtime, so it checks only that input is a Pair. If the entries turn out not to be maps, the failure would probably surface inside the transformer as something other than IllegalStateException, and the existing catch would not handle it. For the field id I'll use formFieldId.orEmpty() rather than a !! assertion. With a null id, the lookup then asks for the empty id, probably gets no field, and yields null entries instead of throwing inside subscribe.

A test should pin down three things. Each source (completion, prior comparison, subtask comparison) emits the sorted models through onSuccess. A null formFieldId reaches the transformer as null entries without crashing. An IllegalStateException from sorting arrives through onError.